The dark bow element is hard to read and produces compiler warnings about unused code. Its arrow's per-tick update computes block coordinates, a world reference and the shooter into locals that nothing reads. Several places build a throwaway one-item dark arrow stack only to read its item back. Sound lookups and a null argument carry casts that aren't needed. I'd like this element tidied to match the other weapon and mob elements being cleaned up, with gameplay unchanged: same rendering, ammo matching, ammo use, sound and arrow despawn.

Right now the custom arrow's `func_70071_h_` calls the superclass tick. Then it stores the truncated `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`, copies `field_70170_p` into `world` and `field_70250_c` into `entity`, and never reads any of them. The only real work after the super call is removing the arrow once `field_70254_i` says it is stuck in the ground. The `net.minecraft.entity.Entity` import probably exists only for that dead `entity` local. Before dropping the import I still need to search the file for any other reference to `Entity`. `World` stays, because the shooting code still uses a `world` variable.

The other clutter follows one pattern. Code writes `new ItemStack(MCreatorDarkarrow.block, (int) (1)).func_77973_b()` to get the item that `MCreatorDarkarrow.block` already is. This happens in the renderer registration, in the item half of the inventory slot match, and in the `func_174925_a` clear call. I'll pass the field directly in all three places. That only works if the field's declared type is an `Item`, so I need to check that. The `(int) (1)` casts on literal ints do nothing. The `(SoundEvent)` cast on the `SoundEvent.field_187505_a.func_82594_a(...)` lookup is redundant as long as the registry is typed for sound events. The `(EntityPlayer) null` cast can become plain `null`, since only one `func_184148_a` shape takes a player first and then three coordinates.

I'm keeping some stack constructions on purpose. The metadata half of the slot match still compares against `new ItemStack(MCreatorDarkarrow.block, 1).func_77960_j()`. The branch choosing between wearing the found stack and clearing an item still asks `func_77984_f()` on a fresh stack. Those questions are about the stack, not just the item. Replacing them with constants or item-level calls would be a behavioural guess, not a cleanup. Only the literal casts go.

There is one subtle edge. A stack built from a null item reads back as the empty item, not null. If `MCreatorDarkarrow.block` were unset when one of these expressions ran, the old and new forms could differ. The renderer lambda runs lazily, and the slot search and ammo clear happen at shot time. By then registration has probably filled the field, so I expect no change in practice. It is still worth confirming how the field gets populated. Slot matching stays as it is: first main-inventory slot whose item and damage value match, with stack size not compared.

The sibling arrow element and the mob elements are getting the same treatment in step. That covers the `Biome` and `SoundEvent` casts, the numeric literal casts in AI tasks, and returning the drop item directly. I'll keep the wording and shape consistent with them. No callers outside this element depend on the removed locals, so nothing else has to move for this file.

Almost all of this is checked by compilation: the unused-import and unused-variable warnings should go away and no overload should change. For behaviour, a test or manual run should pin down several things. The arrow renders as the dark arrow sprite. An arrow stuck in the ground is removed. Shooting finds the same slot as before and plays the shoot sound at the player's block position. In survival without Infinity, ammo is used through whichever branch `func_77984_f` selects. Creative or Infinity shots leave the inventory untouched.